Every bottom-sheet popup in the popupwindow package (issue picker, house type, year limit, photo, bottom confirm, room count, and others) repeats the same window setup: full-screen size, focus, the bottom slide animation, a dimmed backdrop, and close-on-release above the panel. Because each class carries its own copy, any fix or tweak to that behaviour has to be made many times. The aim is one shared place for this setup, with every popup behaving exactly as it does today.

Right now PopupWindowSelectorIssue extends PopupWindow directly. After inflating its layout and wiring tvGos and tvCloses to the caller's listener, it sets its own content view, MATCH_PARENT width and height, focusable true, the AnimBottom animation style, and a ColorDrawable of 0xb0000000 as the background. It then puts a touch listener on mMenuView that dismisses when an ACTION_UP lands above the top of R.id.pop_layout. It returns true from that listener in every case. The same block appears nearly word for word in the house type, bottom select, year limit, photo and book rooms popups. That duplication is the whole problem.

I'll make a shared base, PanelPopupWindow, that extends PopupWindow and provides setBottomPanel(View). It does that full setup, so each subclass makes a single call at the end of its constructor. I'm not pulling the inflation or the click wiring into the base, because those differ per class. Every call site reaches the base after its own listeners are set. The imports for ColorDrawable, MotionEvent, ViewGroup and PopupWindow are no longer needed here. The base must still look up pop_layout from the view it receives. Every layout using it therefore needs that id, which is probably true already and is worth checking. Tests should confirm that a release above the panel dismisses and one inside does not, and that the size, focus, animation and backdrop all stay unchanged.